LiveEffectSurfaceView's configureSurface passes a bare -3 as the surface holder's format and needs a comment to explain it. Readers must know that -3 means translucent. The same magic values appear in sibling classes. The format should be stated by name so intent is obvious and the code is easier to maintain.

Right now configureSurface sets z-order, calls holder.setFormat(-3) and relies on a comment saying -3 is PixelFormat.TRANSLUCENT so cleared pixels show through. The behaviour is correct. The literal is opaque, though, and the comment only exists to decode it. The fix is to use the framework constant PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. The comment can then shrink to the reason for using it. The value passed stays the same, so the surface's translucency and z-order setup do not change.

The same cleanup belongs in the related spots. LiveEffectGLSurfaceView also sets -3 on its holder. WallpaperFragment passes 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant. LiveEffectContainerView passes flag 18 where Spanned.SPAN_INCLUSIVE_INCLUSIVE is meant. There is no behaviour to test beyond confirming that the build compiles and the overlay still renders translucent.